The generated view binders for the activities in this package, RateActivity among them, wrap every castView result in a redundant explicit cast to the widget type. Each binder then imports widget classes it uses only for those casts, such as ImageView, RadioGroup, RecyclerView and SmartRefreshLayout. One activity also casts the result of findViewById for its WebView. This clutters the code and draws redundant-cast and unused-import warnings. The binding code should carry no unnecessary casts or imports. Every field must still be bound to the same view id, with the same click wiring and the same failure messages as now.

In RateActivity$$ViewBinder, bind looks up each required view with finder.findRequiredView, passing the id and a quoted description. It then assigns the result of finder.castView to a target field, with an explicit cast written in front of that call. The fields are back, title, linRg, rgCalltype, rbReceive, rbCall, recyclerView and refreshLayout. back also gets a DebouncingOnClickListener that forwards to onClick. The explicit casts are the only reason the file imports ImageView, TextView, LinearLayout, RadioGroup, RadioButton, RecyclerView and SmartRefreshLayout.

The casts add nothing, as far as I can tell. castView probably infers its return type from the assignment target, so the declared type of each field already says what the view must be. A cast to that same type is redundant. Writing each widget type twice also means a field's type could change while the cast quietly goes stale. The same holds in PrivacyPolicyActivity$$ViewBinder and RegisterActivity$$ViewBinder. In SelectPhoneNumActivity, findViewById now infers its type as well, so the cast to WebView before it can go too.

I considered keeping the casts and just silencing the warnings, but that leaves the duplication in place. Changing how castView itself is declared would be a larger step than needed. The smallest fix is to drop each cast and assign the castView result straight to the field. I do not touch the ids, the quoted field names, the findRequiredView calls or the listener setup. Once the casts are gone, the widget imports have no users, so they go as well. View, ButterKnife, DebouncingOnClickListener and R are still used and stay.

The edge case I care about is a layout whose view has the wrong type, for example something that is not a SmartRefreshLayout under refreshLayout. The comment there says the cast fails and names the field. With a generic castView, the real type check probably happens where the result is assigned to the field. The explicit cast also ran at that same spot, so removing it should not move where a mismatch fails or change what the error reports. I still want to check how castView is declared to be sure of this.

Beyond the three binders and SelectPhoneNumActivity, other binders or activities in the project may follow the same pattern. They deserve a look so the cleanup stays consistent. As a test, I would bind RateActivity against its real layout and check two things. First, every field is non-null and has the expected widget type. Second, a click on back still reaches onClick. A layout with a wrong-typed view should still fail in a way that names the affected field.